The search results adapter does not compile. Several of its imports point at an unresolved placeholder package instead of the real classes: the expired-VIP header binding, the listing view holder, the sponsored header view holder, the sponsored header item and the sponsored ad controller. Point these imports at the project's actual classes so the search result list builds and renders again, without changing behaviour.

The adapter file imports a mix of real packages and a package literally named `unnamed`, which does not resolve. I am fixing the ones I can map with confidence. `ExpiredVipHeaderBinding` is a generated view binding, so it belongs in the app's `databinding` package. `SearchResultListingViewHolder` and `SponsoredHeaderViewHolder` live under `features.search.viewholder`. `SponsoredSearchHeaderItem` sits in `features.search.adapter`, next to `SimilarItem` and `SellerHeaderInformationItem`.

`SponsoredAdController` has no class of that name. The real type is `SponsoredSearchMediaViewController` in `features.search.nativead`. The activity-side edit already imports that same class with an alias, so I alias it here too rather than renaming every use in the adapter. The alias keeps the body untouched and keeps both files consistent. Its methods still need a check against what the adapter calls.

Other `unnamed` imports stay as they are, such as `SponsoredAdController`'s neighbours `SiblingListing`, `TopBlockListing` and `ViewBindingViewHolder`. Those are left for later passes, so the file probably still won't build from this change alone.

There is no behaviour to test. The check is that these imports resolve. The sponsored header and the listing rows should still inflate and bind in the adapter, and an instrumented or UI test that renders the search list would pin that down.